GroupInfoListView chooses its hint texts through raw integer resource IDs: one for the group description hint, which differs for owners and others, and one for the answerer intro hint, which differs for managers and others. These numbers are unreadable and break whenever resource IDs are regenerated, so the wrong string, or no string, can appear. The hints should always resolve to the intended text.

Right now GroupInfoListView passes bare numbers such as 2131887390 and 2131886982 to StringResUtils.getString, switching on GroupUtils.isOwner for the description hint. The answerer row does the same with 2131888069 and 2131888070, picked by GroupUtils.isManager and passed to getString on the app context. Nothing ties these integers to a named string. Their values depend on the generated resource table, so adding or removing any resource can silently point them at something else.

I'll import the project's R class and refer to named string resources instead: an owner hint and a "no description" text for the group, and a manager hint and a "no intro" text for answerers. The names need to exist in the strings resources, and I still need to check whether other files hold the same kind of literal IDs. The owner and manager conditions stay as they are. A test should pin down that an owner sees the owner hint while a non-owner sees the no-description text, and the same split between managers and everyone else.